The consumer-session preference accessors have names that don't match what they store. Calls like isSecureMode, setRememberLogin, getFailedLoginCount, setPurchaseCount and setDebugMode actually read or write the data-saving alert, grid display type, travelcard alert and virtual-email flags. That misleads anyone reading the alert and dialog code. The accessors should be named after the values they really persist.

In the shopping screen, the data-saving alert logic uses the wrong-sounding names. The "do not show again" checkbox is checked from isSecureMode. needsLoginPrompt bails out when isSecureMode is true. The alert-button visibility handler writes the choice through setRememberLogin. Under the hood, UserPreferences forwards these to the store's isShowDataSavingAlert and setShowDataSavingAlert. The behaviour is consistent, but the names suggest login or security semantics that don't exist.

I'm renaming rather than adding aliases so the misleading names disappear entirely. UserPreferences and UserManager get the accurate names: isShowDataSavingAlert, setShowDataSavingAlert, getGridDisplayType, setGridDisplayType, setTravelcardAlertSeen and setVirtualEmailAdded. Every caller then updates, including MainActivity, the adapter's view mode and here. Some logic, such as refreshSessionIfNeeded and the virtual consumer login path, was written as if the flag meant remember-login or secure mode. I'm keeping that behaviour and only documenting it in comments. Whether it is correct needs a separate look. Tests should pin down that toggling the checkbox still round-trips the same stored value and that prompt visibility is unchanged.